When WidgetActivity opens without extras, no hadis is shown and the database helper is never created, so ChangeHadis has nothing to work with and fails. The activity should be usable however it is launched: choosing a hadis should work even when none was shown first.

Today dbHelper is assigned only inside showHadis, which builds a new GhorarDao, opens it and reads the verse. onCreate calls showHadis only when getIntent().getExtras() is non-null. ChangeHadis relies on showHadis having run first, so a launch with no extras leaves dbHelper null and ChangeHadis probably hits a null reference. One option is to add a null check inside ChangeHadis, but that spreads the dependency around. A cleaner fix is to create dbHelper in onCreate right after the layout and coordinatorLayout are set up, so the field always has a value.

showHadis still builds and opens its own GhorarDao. The instance made in onCreate is not opened there, so I still need to check whether ChangeHadis calls open before querying. I also need to check that replacing the field inside showHadis doesn't leave an open helper unclosed. The comments about the no-extras case need updating to match. A test should launch the activity with no extras, trigger ChangeHadis, and confirm that it shows a hadis without crashing.